Updating a value in the version config file corrupts the Chinese values stored next to it. After a second update, a value such as the client name no longer reads back correctly. Separately, creating a file under missing parent directories leaves the file itself uncreated. Both should just work.

In `VersionProperties.updateConfigureValue`, `readAllProperties` reads the file as GBK. The write path is different: it passes the raw `FileOutputStream` to `Properties.store`, which writes non-Latin characters as escapes, not as GBK bytes. I expect a later GBK read then returns the escape text instead of the original Chinese. The streams are also closed by hand and stay open if something throws. I'll wrap `fos` in an `OutputStreamWriter` using GBK so the write matches the read, and put both streams in try-with-resources. In `createFile`, the `else if (isFile)` means that when the parent is missing, only the parent gets created and the file never does. That needs to become a separate `if`.

The test for the encoding fix should start from a GBK file containing `client=法智星` and `version=3.08`. It then runs two updates, to 3.09 and then 3.10, and checks that `client` and `version` both read back correctly. Two updates are needed because the first one alone might hide the round-trip problem. The second test creates a/b/c.txt under a temp dir and asserts that it is a file.